The hit list rows read their data through a generic to-do model: the target's name comes from a title, the payer from notes, the avatar from a priority number, the bounty from an amount. That makes the screen hard to follow and easy to misuse. The model should describe a bounty entry in game terms, and the hit list should read those fields. The challenge invitations list has the same problem.

Each row in HitListView is filled from a Task that is really a to-do item. getPriority() picks the avatar image, getTitle() gives the fighter name, getNotes() gives the name of the one who paid, and getAmount() gives the bounty. The amount is then passed through GameUtils.formatMoney and every "$" is stripped. The data is right, but the names describe something else. Anyone filling in a Task elsewhere has to remember that "priority" means avatar id and "notes" means payer name. I am renaming the Task fields to what they hold: targetAvatarId, targetName, paidByName and bountyAmount, plus the gang ids and the target army id. HitListView will then call those getters. A thin adapter over the old names would keep the confusion, so I am not taking that route.

The row logic stays as it is. The fighter name is still capped at one line with an end ellipsis, and the "$" stripping is unchanged. Schedule needs the same cleanup, and ChallengeListView should tag its buttons with the invitation id. Whatever code fills Task and Schedule has to switch to the new setters, so that still needs a look. A test should fill a Task and check that the row shows the target name, the payer name and the bounty without "$".